Inlining a PHP variable that holds a ternary into a string concatenation drops the brackets. `'P' . $d . 'D'` becomes `'P' . $s ? 28 : 21 . 'D'`, which PHP parses differently, so the refactoring silently changes behaviour. Inline should keep the brackets so the meaning stays the same.

In PhpCodeEditUtil, the check that decides whether a replacement needs parentheses looks at the parent. Under a BinaryExpression parent, it only considers the case where the replacement is itself a BinaryExpression, and then it compares operation types. Under a unary parent, any non-unary replacement gets parentheses. Everything else falls through to false. That means a TernaryExpression placed under a binary parent, such as the concatenation operator, gets no parentheses. A ternary binds more loosely than the binary operators, so the inlined text regroups. The fix is to return true early when the replacement is a TernaryExpression under a binary parent, before the operator comparison. There is no operation type to compare for a ternary, and it binds looser than the operators around it, so always parenthesizing is correct.

The closing comment about other replacements under a binary parent needs rewording so it no longer speaks only of non-binary ones. A test in RefactoringHostTest should inline `$d = $s ? 28 : 21` into `'P' . $d . 'D'` at position 3:4. It should check that the result is `'P' . ($s ? 28 : 21) . 'D'`, with whitespace normalised the way the neighbouring tests do it.